The dialog classes qualify nearly every member access with an explicit `this.` (setContentView, findViewById, dismiss, typeCall, context). This is noisy and unidiomatic Kotlin, and it makes the click-handling logic harder to read. Drop the redundant qualifiers across the dialogs and leave behaviour exactly as it is.

In PicSelectDialog.onCreate every call carries an explicit `this.`: setContentView, the findViewById lookups for cancelBtn, rootLay, psBtn and xcBtn, typeCall.invoke and dismiss. Inside the lambdas, `this` still resolves to the dialog, because these are plain Kotlin lambdas passed as OnClickListener and not anonymous objects. That means removing the qualifier resolves to the same members and nothing moves. The same pattern shows up in XXDialog and ModifyTextDialog. There, `this.getContext()` and `this.context` become plain `context`, which is the same property. I do these together so the dialogs stay consistent.

There is one thing to check in each class: that no local or parameter shadows a member once the qualifier is gone. A local named `context` or `type` would do it. In XXDialog, `btn.setOnClickListener(this)` has to keep its `this`, since it passes the dialog as the listener. Behaviour is unchanged. psBtn calls typeCall(true), xcBtn calls typeCall(false), and rootLay and cancel close the dialog without calling typeCall. Existing tests of those paths should pass unchanged.